Several Robolectric test classes each repeat their own check that an HTTP 401 ends the session and reopens sign-in. Those copies do not agree: some check that the login status is cleared and others do not. I want one shared check that every such test uses, so the 401 behaviour is verified the same, complete way everywhere.

In the routes-and-tracking test, the evening-layout case signs in, resets the test server, and clicks `R.id.eveningLayout`. It then checks inline that the next started activity is `LoginActivity`, that the flags are exactly `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, and that `SharedPreferences.userToken` is null. It never checks `loginStatus`. The account-and-contact test has a private `startedLogin` that does check `loginStatus`, and the background and header tests have their own inline copies. These drifted apart because nothing shared them.

I'm moving the check into `TestApp.assertSignInReopened(activity)`, which takes an `Activity`. That covers all four assertions, so the stricter account-and-contact version becomes the standard. I'm not promoting `startedLogin` as it is, because it is tied to a `main` field. The evening-layout case now calls the helper. The `Intent`, `LoginActivity`, `SharedPreferences` and `assertNull` imports are then unused here and should go. Every 401 test should now also fail if the login status stays set. Any test that passed only because that flag was never checked will show a real gap in the app.